Two test classes, LoginRegisterTest and AccountTest, each carry a private copy of the same "open the screen this one just started and check its type" helper, written in two different styles. The logic should live once in the shared test base class so screen-to-screen tests stay consistent and cheaper to write.

Right now AccountTest has a private reified `next<T>(from)` and LoginRegisterTest has `next(from, cls)` taking a Class. Both read `shadowOf(from).nextStartedActivity`, assert that the intent's component class name matches the expected type, and build that activity from the intent with `Robolectric.buildActivity(...).setup().get()`. The two copies already differ in signature, and every new test class that walks between screens would probably grow its own.

I'll put one `inline fun <reified T : Activity> nextScreen(from: Activity): T` in AppTest. I'm choosing the reified form over the Class-parameter one because it reads better at call sites and AccountTest already uses it. I'm naming it nextScreen rather than next so it doesn't clash with any leftover local helper while I migrate. Because it is public inline, it can only use public API, and so it can't reach private base-class state. AppTest needs imports for Activity and assertEquals. The shadowOf and Robolectric imports there still need checking. Then I delete both private helpers and switch every call site. The existing tests already cover the behaviour: a wrong activity type should fail the assertEquals, and a null component should fail on the `!!`.